The binding base classes pass their arguments to the `ViewDataBinding` constructor in the wrong order, so they do not build against the data-binding library. They should compile and construct correctly, keeping each binding's observable-slot count, so the screens that use them work again.

`ProductCardBinding2` and its sibling base bindings currently call the super constructor with the slot count first, the view second and the binding component last. `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count, so the call does not match. I am swapping the order in every binding that makes this call. The count stays the same: 0 for most, 1 for `ItemSelectBinding` and `ItemBinding2`. Passing the count wrongly would change how many observables a binding tracks.

These classes also lack `setVariable`. The library declares it abstract, and the concrete subclasses probably do not supply it either. I am giving each a default that returns false, meaning "variable not handled". The models are set through the typed setters such as `setChips` and `setFlagModel`, not through variable ids. A test should check that construction succeeds with the component and view landing in the right places, and that `setVariable` returns false for any id.